The uid lookup in FirebaseDatabaseHelper carries an unnecessary cast of the user LiveData value to a nullable User, and it names the result "suffix" although it is a uid. The same expression appears in logEvent and in getUid. It should read plainly, with the fallback to the auth uid and then "None" unchanged.

Right now both logEvent and getUid take quaremexApp.userLiveData.value, cast it with `as User?`, read `uid`, fall back to quaremexApp.auth.uid, and store the result in a local called `suffix` before defaulting to "None". The cast exists only to get at `uid`. If userLiveData is typed to hold User, which is probably the case but is worth a quick look at QuaremexApp, then `value` is already `User?` and the cast is a no-op. The name `suffix` is misleading, since the value is written to "uid_auth" and returned as the uid.

I'll drop the cast, read `userLiveData.value?.uid` directly, and rename the local to `uid` in both places. After that the User import is unused, so it goes too. The fallback order from the comments stays exactly the same: loaded user, then auth uid, then "None". A null LiveData value together with a null auth uid still ends in "None". If the LiveData turns out not to be typed as User, this won't compile, so that is the real check. Behaviour doesn't change, but a test could assert each of the three fallback outcomes.